SetFavoriteNumberCase no longer compiles. Its import of CharacteristicName from the characteristic package no longer resolves, and it refers to a Payment type nested in ActivateProductRequest. Setting a favourite number has to build and send its activation request correctly again.

SetFavoriteNumberCase looks up the favourite-number product's internalId through productRepository.fetchProducts(ProductQuery.FAVORITE_NUMBER, false). It then builds an activation request with a CREDIT payment, the ACTIVATE action and a list of RequestProductCharacteristicDto. The characteristic ids come from characteristic.CharacteristicName, and that package now offers only a typealias named ProductCharacteristicType for the network ProductCharacteristicID. The payment value comes from ActivateProductRequest.Payment, which probably has been, or is being, renamed to PaymentType inside the request DTO.

I import ProductCharacteristicID directly and alias it as CharacteristicName. That way the rest of the use case keeps its existing references, and I avoid relying on the characteristic typealias. For the payment I switch to ActivateProductRequest.PaymentType.CREDIT. I must not pick up the new types.PaymentType or the ordersummary.PaymentMethod alias by mistake, because neither is the request's own enum. I still need to check that the enum constants the use case uses exist on ProductCharacteristicID. A test should assert that the request sent carries CREDIT, ACTIVATE and the fetched internalId.